The source-home tests cover the TT tab home and the KS tab home, but two home modules are untested. One is the older TT_DRAMA_HOME_V2 home. The other is the KS verification home, VERIFY_DRAMA_4_KS, which takes a ksContentId in its ext. We need coverage showing that the V2 home lists its source's dramas and opens one when tapped. We also need coverage showing that opening the KS verify home lists the KS dramas and keeps its content id, so that KS_DRAMA_HOME_V2 afterwards yields the KS home page instead of nothing. A regression in either would otherwise go unnoticed.

Today `showModule` does everything in one step. It loads the module map through `IQfqModuleLoader$$app_video`, parses the JSON into a `QfqModuleConfig`, instantiates the named `IQfqModule`, calls `init`, and passes `module.getFragment()` straight to `DramaHomesTest.show`. That is enough when the fragment is always displayed. It is not enough for the KS verify scenario, where I need to inspect the fragment a module returns without hosting it, including when that fragment is null. So I'll split it. A package-visible `modulePage(json)` builds the module and returns its fragment, and `showModule` just shows `modulePage(json)`.

Two existing tests repeat the same block. Each takes the decor view, awaits a layout pass until `R.id.recyclerView` exists and `titles` has the expected count, re-finds the grid, and asserts the exact title list. A third test would need the same block again. I'll fold it into one private helper that takes the activity and the expected dramas, waits until the grid holds that many titles, asserts equality, and returns the grid so the caller can tap into it. The wait keys on the list's size and the assertion checks the exact order, so the helper stays as strict as the inline code it replaces. The tab-home test and the KS tab test then each become a single call plus a tap.

The V2 test is now short. It shows TT_DRAMA_HOME_V2 and expects "The Tea House Heir" and "Night Shift Detective", the same dramas as the TT tab home, since they share a source. It then taps "1002" through the existing `tapFirst` overload that takes no activity class. That overload presumably checks for the default detail activity, which I'd confirm before relying on it.

The KS verify test has more behaviour to pin down. Before anything runs, `modulePage` for KS_DRAMA_HOME_V2 should return null, which I take to mean that module has nothing to offer until a KS content id is known. Then I show VERIFY_DRAMA_4_KS with `ext.ksContentId` set to "77". The grid there sits directly in the activity, so I look it up with `activity.findViewById` and await two titles rather than use the decor-view helper. The expected titles are "Snow on the Pass" and "The Lantern Maker". After that, `modulePage` for KS_DRAMA_HOME_V2 should be a `DramaKsHomeFragment`. Checking both before and after shows that it was the verify home that recorded the id, rather than the id having been present all along.

The id lives in `UserSession`, which is probably a process-wide singleton. If it leaked, later tests would see KS_DRAMA_HOME_V2 behave differently depending on run order. So the whole test body goes in a try with a finally that calls `UserSession.getInstance().setKsContentId(0)`. That assumes 0 is the "unset" value that gave the initial null, and I'll check that against how the module decides. The new asserts need `assertNull`, `assertTrue`, `Fragment` and `UserSession` imports.

Nothing in production code needs to change for this. The work is coverage plus removing the duplicated grid-waiting block, and the existing tests keep their expected titles and tap targets.